The MVP framework's base view, model and presenter interfaces have opaque names (d_2, b_2, c_2). Every screen contract, presenter and service that depends on them is therefore hard to read. They should carry descriptive names, such as IView for the view, so the code says what each type is. Behaviour must not change.

ScanLoginService keeps a final view field typed as d_2 and takes it in its constructor. It delivers callbacks through that view, which also drives the loading dialog. Nothing in the name says this is the MVP view contract. Its companions in com.jess.arms.mvp are just as unclear: b_2 is the model and c_2 the presenter. I want one real rename to IView, IModel and IPresenter, not a subinterface or alias sitting next to the old names. A second name would leave two types that look interchangeable but are not assignable in both directions, for example in generic bounds like BasePresenter<M, V extends …>.

Because it is a rename, every reference has to move together:
- the screen contracts that extend the view interface
- the bounds on BasePresenter and AssetCurrencyPresenter
- the Kotlin parameters in DialogGiftHost and NetworkErrorHandler
- AgentQrLoginHandler, which passes its view into ScanLoginService
- the cast and comment in DeleteAccountBottomDialog

Keep-rules or any string-based references to the old names probably need a look too. The check is mostly a clean build. Beyond that, a test should pin down that ScanLoginService and AgentQrLoginHandler still accept any IView and that callbacks still reach it.